The Twitter registration worker builds a registration request but keeps it in a variable named as if it were a login request. That misleads anyone reading the code. The name should match what the request actually is, and behaviour should stay unchanged.

In RegisterByTwitterWorker, the request body comes from NoctFactory's getTwitterRegisterRequest and is posted to the registerbytwitter endpoint. The string that holds it is called twitterLoginRequest. The name is most likely a leftover from the login worker, and it suggests the wrong flow to a reader. I will rename it to twitterRegisterRequest so it lines up with the factory method and with RegisterPersonByTwitterRequest. I am doing the same cleanup in the other workers whose locals carry names copied from a sibling, such as blockGuestResponse in the unblock worker and likePostCommentResponse in the unlike worker.

This is a local rename only. The variable is declared once and used once, as the last argument to retrieveResponseFromService, so only those two places change. The URL, the method argument, the headers and the parsing of AccountInfoResponse all stay as they are. No behaviour changes, so no new test is needed. A successful compile and the existing registration flow are enough to confirm the request body is still passed through unchanged.